On the promoter identification page, some captions do not fit the space they are given. The checkbox texts "Pessoa Colectiva" and "Promotor isolado" and the label "Nome do Responsável pela Operação" can appear cut off or crowded, so users may misread the form. Every caption on this page should show in full and keep a little clear space before the next control. The rows' overall width and right edge should stay as they are.

In Frame_IdPromotor the first two rows are a label 220 wide at x 10, then a line of checkboxes. Each checkbox comes from check(x, y, w) with a fixed width. "Pessoa Colectiva" and "Promotor isolado" get 130 pixels each, and the next box starts exactly where the previous one ends (360, then 490). Long captions therefore have no room to spare. Later on the page, "Nome do Responsável pela Operação" goes through text() with a 220-pixel caption area and a 680-pixel field. That caption is clearly longer than the "Função" and "E-mail do Responsável" captions, which share the same width. I am also changing label() and check() in DefaultFrame to derive a plain font. That alters text widths across every page, so this is a good moment to re-fit the tight spots here.

I will not shrink the captions or wrap them, because the Portuguese wording is fixed. Instead I widen the two long checkboxes to 145 and move the following boxes along: Singular to 380, Outros to 510, and Parceria to 380. That leaves a 5-pixel gap after the wide boxes. For the responsible-person row I give the caption 240 and take 20 from the field, down to 660. The sum stays at 900, so the right edge still lines up with the "Nome ou Designação Social" field.

Edge case: Outros now ends at 590, further right than before, so I need to check nothing else sits in that row. A test could assert that each checkbox's and label's preferred width fits within its bounds, which guards against future font changes.